Form value cells are split across several overlapping base types with different write hooks. ContactSelectionHandler reacts through its own onSelect hook. I want one cell abstraction with a single write path, so the contact handler keeps mirroring every non-null selection into the owner's counterpart field.

Right now ContactSelectionHandler extends the old ValueHolder class and overrides onSelect. It calls super, then copies a non-null contact into the owner's counterpart and leaves the counterpart alone on null. ValueHolder is becoming an interface with getObject and a default setObject, and setValue is now only an alias that forwards to setObject. Concrete storage moves into SimpleValueHolder, whose setObject stores the value and then calls valueChanged. I'm not sure onSelect would still be called by anything, so the mirroring could quietly stop.

I'll extend SimpleValueHolder and override setObject, calling super first. Because setValue forwards to setObject, writes through either name get mirrored. Overriding valueChanged would also work, but AccountField2, CobroStatusField and RollbackField all override setObject, so I'll match them. The null rule and the try block stay as they are. Callers that still call onSelect directly need a look. A test should check that a value written by either setValue or setObject reaches the counterpart, that null leaves it unchanged, and that getObject returns what was stored.